The wallet fingerprint verification callback is written against soter SDK types and members with unclear single-letter names (an interface `b`, a method `a`, a success check `a()`, an error field `n_`). That makes it hard to read and keeps it out of step with the rest of the fingerprint code. It should use the SDK wrapper's named callback and result API, matching the authentication entry point it is passed to. The user-visible behaviour must stay exactly the same: the same toasts and navigation for each error code.

Today `WalletFingerVerifyCallback` implements `com.tencent.soter.b.b.b<com.tencent.soter.b.b.a>`. It overrides `a(...)`, tests success with `result.a()`, and branches on `result.n_`. On success it shows "验证成功", calls `activity.finish()`, stores the current time in `MainApplication.getEventDurations()` under the session user id, and starts `RemainingActivity`. Codes 12, 11 and 3 open `PayPwdValidateActivity` with `isFromFingerOutDate`. Code 24 shows nothing, 25 shows the too-many-attempts toast, and anything else shows the generic failure toast. The names are unclear, and the callback is tied to `FingerManager.startAuthentication`, whose parameter type is moving to `SoterProcessCallback<SoterProcessAuthenticationResult>`. That means this class has to follow or it stops compiling.

I'll switch the interface to `com.tencent.soter.wrapper.wrap_callback.SoterProcessCallback<SoterProcessAuthenticationResult>` and rename the override to `onResult`. I'll also replace `a()` with `isSuccess()` and `n_` with `errCode`. I'm keeping the fully qualified names already used here rather than adding imports, so the change stays narrow. The branch structure, messages and the order of `finish()` before the time is recorded all stay exactly as they are. This is a rename only, not a place to revisit flow.

The same rename has to happen in the other soter users: `PaySettingFingerprintCallback`, `PayFingerResultCallback`, `AuthCallback`, `MainApplicationSoterCallback` and the `FingerManager` calls, and probably in anything else that still references `com.tencent.soter.b.*`. That last part still needs a search. A test should feed results with success and with codes 3, 11, 12, 24, 25 and some other value. It should check that each one produces the same toast, intent and extra as before, and that success still records a time and launches `RemainingActivity`.